Robolectric tests that start the main shell never reach an idle main looper. The shell's tabs keep asking for fresh layouts, so waiting for the app to settle fails. Separately, tests run under a different Robolectric config send the app's requests to the wrong stub server. Tests that launch the app or tap its tabs should settle reliably, and each sandbox's app should talk to its own server.

Today Robolectric draws each frame as soon as one is requested. The main shell's tabs request a new layout on every layout. For example, the plaza tab's app bar listener sets its search box's drawables on each offset. So waitUntil never sees an idle main looper. Robolectric's ShadowChoreographer can be paused so that frames come at a display's pace, one per 16 ms of the clock, and are drawn only as waitUntil moves the clock forward. I'll expose this as a small top-level helper, pace(), next to waitUntil in AppRule's file. Tests that start MainActivity call it before building activities: AppStartTest's launch and MainTabs.start. I'm not putting it in the rule's before() because it then would apply to every test. Limiting it to the tests that need it keeps the rest as they are. Whether paused state needs resetting between tests still needs checking.

Second problem: each Robolectric sandbox (another @Config) has its own Backend. The app's calls must go to the server owned by the current rule. In before(), after server.reset(), I set the system property vallalix.server to server.url, probably read by the app's network setup. A test should pin down two things: launching to MainActivity and switching tabs reaches idle, and requests from a second config land on that sandbox's server.